The tool-count fetch in ProAIChatViewModel leaks resources whenever reading the assistant health response fails. The reader is never closed. On a read error or timeout, the HTTP connection is never disconnected either. Repeated polling or failures should not leave connections and streams open.

Right now fetchToolCount opens an HttpURLConnection to assistantHealthUrl with 5000 ms connect and read timeouts. It reads the input stream through a buffered reader with readText() and then calls disconnect(). The reader is never closed. If readText() throws, for example on a read timeout or a dropped socket, execution skips disconnect() and the connection stays held. The exception probably gets caught somewhere higher up in the function, so these leaks can pile up quietly.

I'll wrap the reader in use so the stream closes on both success and failure. Then I'll make the read a try/finally expression whose finally calls disconnect(), so body is still assigned from the try's value and the regex parsing of "total" after it stays as it is. I considered closing the stream explicitly before disconnecting, but use covers the exception path without extra code. A test should check that disconnect() runs even when the input stream throws, and that a normal body like {"total": 42} still parses to 42.